The error callback in CourseCallbackAdapter hides the progress bar by passing the raw integer 8 to setVisibility, and its doc comment has to explain that 8 means "gone". Readers should not need to know Android's numeric constants. The call should read as the named visibility value, with the same behavior.

In apply, the throwable handler casts owner to AttemptedTestFragment. If the fragment is added, it hides binding.progressBar by calling setVisibility(8). It then turns a TimeoutException into a message and passes any other throwable to n.error. The literal works because 8 is View.GONE, but the only thing making that clear is a parenthetical in the KDoc. I will replace the literal with View.GONE, add the android.view.View import, and drop the parenthetical from the comment, since the code now says it directly. The isAdded guard and the timeout branching stay as they are.

Other listeners in this package are getting the same cleanup, so the style stays consistent. Those include the offer banner visibility in LearnScrollListener and the Toast durations elsewhere. There is no behavioral edge case, because the constant resolves to the same int. A test only needs to confirm that the progress bar ends up GONE when the fragment is added and is left untouched when it is not.